The intuitive update wizard enables and disables its panels by passing bare integers such as 1, 2 and 3 to the listener's changePanelState. Readers cannot tell which panel a number refers to, and a renumbering would silently break callers. Calls in the log, device-selection and package-selection panels should name the panel they mean. Enable/disable behaviour must stay exactly as it is today.

In the log panel, the update routine calls listener.changePanelState with 1, 2 and 3 and false before fetching versions. It calls it again with true at the end, whether or not the projector type is supported by the package. The device-selection and package-selection panels do the same with 2 and 3. The numbers only work because each caller happens to agree with how the update panel orders its sub-panels. Nothing ties them to that definition, so a reader has to go and check, and a change in ordering would go unnoticed.

I will refer to the panels through named constants owned by IntuitiveUpdatePanel, which is where the numbering belongs. I will not add an enum, because the listener method takes an int and changing its signature would touch more than needed. Each constant has to keep the value the caller passed before, so PANEL_01 through PANEL_03 map to 1 through 3. That mapping is worth checking in the update panel's changePanelState. The device overview's column index 3 gets the same treatment with COL_STATUS_MSG in the same pass. A test should confirm that each panel's enabled state after an update run, a device selection and a package scan matches today's behaviour.